The DirectionalOffset class in app.animation is typed against short, unclear names such as f4.k_2, q1.a1_2, f4.b_2 and f4.h_2, and calls helpers like g() and kw.l_2.c. Nobody can tell what they mean without tracing each one. The class should read as ordinary Compose code with the real layout-direction, state, density and offset types. Its behaviour must not change, so it stays easy to maintain.

DirectionalOffset is a function from a density-like value to an offset. It reads an integer from sizeState through g(), negates it when layoutDirection is not f4.k_2.Ltr, and wraps the result with f4.h_2(kw.l_2.c(dx, 0)). From how they are used, the types are probably Compose's LayoutDirection, MutableIntState, Density and IntOffset. The packing call probably builds the x/y pair that IntOffset holds. I plan to switch to the real types and use sizeState.intValue with the IntOffset(dx, 0) constructor. That constructor packs the pair the same way, so the resulting values should be identical. The main thing left to confirm is that g() really is the int value getter and not some other accessor.

Both branches of the when on kind compute the same thing. I'm tempted to merge them, but I'll leave both intact so this stays a pure type cleanup that is easy to review. Callers that pass the old types need a look to make sure they already supply Compose types. A test should check that the output is (size, 0) for Ltr, (-size, 0) for Rtl, and the same for every value of kind.